When the comments screen for a book is recreated, for example on a device rotation, it may end up hosting more than one comment list stacked on top of each other. After a recreation the screen should still show exactly one list, as it does on first open. This needs a regression test to pin it down.

The existing comment tests walk from the detail page into CommentActivity and check posting and paging, but none of them covers a configuration change. A common cause of a doubled list is an activity that adds its list fragment in onCreate every time, without checking whether the FragmentManager has already restored one from saved state. I still need to look at how CommentActivity hosts its list before I can be sure that is what happens here. Whatever the fix turns out to be, the behaviour to guard is that the fragment manager holds a single fragment after a recreate.

For the test I skip the UI walk and build the same intent the "All comments" row builds: CommentActivity with a "book_id" extra, here "101". I start AppWalk first so the app's fake backend and state are set up as in the other tests. Then I drive the activity with Robolectric.buildActivity(...).setup().recreate() and assert that supportFragmentManager.fragments.size equals 1. This catches both an extra fragment and a missing one after restore.